The per-line diff type is still called DiffSpan, but each instance stands for one line of the line tree and line layout. The name misleads anyone who reads the merge connector panel or the selection handlers. The type should carry a name that matches what it models.

In MergeConnectorPanel, the code that collects visible merge items asks the editor's LineLayout for the line at the top of the view rect and the line at its bottom. If there is no bottom line, it falls back to the last entry of the LineTree. It then walks every line index between the two and keeps each MergeItem whose status is not NodeStatus.EQUAL. Every step casts to DiffSpan even though lineAt and tree.get return lines, and the code then calls getLineIndex on them. I am renaming the type to DiffLine across the project, so these casts follow.

The casts stay where they are and the null checks and empty-list returns stay as they are, so the panel behaves exactly as before. A rename is the wrong moment for a typed accessor. DeselectingSelectionHandler also casts its list and mentions the type in its javadoc, so it changes as well. Other users elsewhere still need a grep. A test that opens a merge, scrolls, and checks the connector items would show the cast still matches what the layout returns.